In the SIM picker dialog shown before a call, dismissing it does not seem to reach the caller's dismiss callback, and picking a SIM may not close the dialog. The dialog should be tracked so that both its dismissal and the close after a SIM choice work reliably.

In `DispatchLambda`, cases 21 and 22 receive the freshly built `AlertDialog2` and store it on the `ComponentHolder` as `auxiliary`. The SIM-selection constructor of `ComponentHolder` (the one taking a phone number, a dismiss handler and a `SimResultListener`) reads `this.fourth`, casts it to `k.f_2`, and attaches the dismiss listener only when it is non-null. Because the dialog went into the wrong field, `fourth` probably stays null, so no dismiss listener is attached. `rememberSimChoice` also promises a dismiss, and that probably depends on the same stored dialog.

I will point both cases at `fourth`. The other option is to make `ComponentHolder` read `auxiliary`, but `fourth` is the field that code already relies on. I still need to check whether any other `ComponentHolder` type reads `auxiliary` for these dialogs. I also need to confirm that the callback runs before the null check, or the listener is still skipped. A test should pin three things: `fourth` is set after construction, dismissing the dialog fires the dismiss handler, and picking either SIM button closes the dialog whether or not the remember box is checked.